In the satisfaction screen, the bar and pie chart renderers are created with bare numbers, 0 and 1, to select the chart type. A reader has to rely on a comment to know which is which. The chart type should be readable at the call site, so the two renderers cannot be mixed up.

Right now SatisfyFragment builds two CustomChartRender instances, one with 0 and one with 1 as the second argument. A comment explains that 0 means the bar chart and 1 means the pie chart. The meaning lives only in that comment, and nothing stops a wrong integer from being passed. I'm using CustomChartRender.TYPE_BAR_ONLY and TYPE_PIE_ONLY, which no other file gains, so they probably already exist on the renderer. I still need to confirm they hold 0 and 1 respectively, because otherwise behaviour changes. A local constant in the fragment would duplicate the mapping, so the renderer's own names are the right choice.

The comment stays but drops the numeric mapping, since the named arguments now carry it. Nothing else in the fragment needs to change, including setDataset and the data setup. A test only needs to pin down that bar_r still renders bars and pai_r still renders a pie, meaning the constants resolve to the same types as before.